Two things go wrong around a server restart. First, an ender chest snapshot read back from disk cannot be restored: after a restart, /aaarollback enderchest on a player no longer brings back the saved ender chest, although it works before the restart. Second, on shutdown the economy and WorldEdit snapshot histories are not written, and log entries still queued for the database are lost, with errors in the stop log. Ender chest rollbacks should survive a restart, and everything pending at shutdown should reach disk or the database without a SEVERE message.

In RollbackManager, loading snapshots builds every contents array with 41 slots, whatever the SnapshotType is. An ENDERCHEST snapshot therefore comes back from disk at the inventory size. An ender chest has 27 slots, so handing it a 41-slot array on restore probably fails. That matches a rollback that works in the same session, where the in-memory snapshot still has its true length, and fails after a restart. The fix is to size the array from the type: 27 for ENDERCHEST, 41 otherwise. A slot key beyond that size still throws and is skipped by the inner catch. An unknown type name still throws and, through the outer catch, skips the whole file.

The shutdown problem comes from saveAll. It writes inventory and ender chest histories on the calling thread, but saveEconomyAsync and saveWorldEditAsync only hand a task to runTaskAsynchronously. When saveAll runs from onDisable, the plugin is already disabled, and the scheduler probably refuses tasks from a disabled plugin. Those files are then never written. DatabaseManager.logToDatabase has the same pattern, so the last batch flushed during onDisable never reaches the table.

I could make these writes synchronous everywhere, but that would put file and database I/O on the main thread during normal play. I could also add separate shutdown-only methods, but that would duplicate the bodies. Instead I keep each body as a Runnable. If plugin.isEnabled() is true, I schedule it asynchronously as today. Otherwise I run it directly. In logToDatabase the table prefix is still read before the task, so the task itself touches no config. I also update the saveAll javadoc to describe both paths.

The tests should cover both problems. The ender chest case needs two server runs on the same directory. The first run puts diamonds into Bob's ender chest and opens it to take a snapshot. The second run does the rollback and must restore exactly those four diamonds. The existing ender chest test can use the harness item command with the enderchest target instead of building ItemStacks directly. The database test should log a WorldEdit action that is flushed by the 40-tick write task, then a /give that is still queued at stop. It should assert that the stop output has no [SEVERE] and that both rows exist, in id order.